The injected `User` field on the base trading activity is called `sessionProvider`, and that name misleads. It holds a `User`, and it sits next to a `sessionHolder` field that is actually a `WhiteLabelDescriptor`. The field should carry a name that matches its type, and every subclass and helper that reads it should keep working without any change in behaviour.

Today `BaseTradingActivity` declares `@Inject public User sessionProvider`. The authorization activity uses it for three things: reading and clearing the device id when remember-me is toggled, clearing the device id when an account is removed, and marking the login state active in `initContent`. The splash activity passes it to `LaunchHelper.canSkipAuthorization` and `LoggingInActivity.createSilentRequest`. `UserPropertiesReporter` reads it off the activity as its session source. I want to rename the field to `user` and leave its type and injection unchanged. Dependency injection probably binds by type rather than by field name, so the rename should not affect how the field is injected, though that is worth confirming.

This is a straight rename with no logic change. I am keeping the public `getSessionProvider()` accessor as it is and only changing what it returns, so outside callers do not break. Because the field is public, every direct access has to move in the same step: the authorization and splash activities, the reporter, the base activity's own getters, and the comment in `onCreate` that mentions it. I still need to check the rest of the project for other readers. No new test is needed beyond a build that compiles and the existing remember-me and device-id flows behaving as before.